Two private helpers in the game screen class are hard to read because their parameters and locals have placeholder names. In `updateTilesOfType` these are `i`, `j`, `k` and `aflag`. In `showMessage` they are `i`, `j` and `k`. A reader has to trace every use to learn that one value is a ground-layer group, another is a column, another is a row, and that the boolean grid collects tiles to redraw. Descriptive names are wanted so the code explains itself to anyone maintaining it. Behaviour must stay exactly the same.

`updateTilesOfType` takes an int and scans every cell up to `mapWidth` and `mapHeight`, using `j` as the outer index and `k` as the inner one. For each cell whose `groundLayer` value equals the argument, it clears tiles based on `cellKinds`. For kind 14 it first copies `cellFlags` into `extraLayer`, then zeroes `cellIds`. For kind 9 it only zeroes `cellIds`. In every matching case it zeroes `foregroundGrid` and marks the cell in a boolean grid sized from `tileImages`, and that grid is handed to `redrawDirtyTiles` once the scan ends. Given how the arrays are indexed, the outer index is a column and the inner one a row, so I'll call them `col` and `row`. The argument is compared against ground-layer values, so `group` fits. The existing comment already calls the flags "dirty", which gives the grid its name.

In `showMessage`, the first argument is added to `score` and, when positive, becomes `comboText` with a "0" appended. That makes it `points`. The other two are stored into `messageX` and `messageY2`, so `x` and `y` describe them best. I'll keep the method name, even though the method mostly formats the score. Renaming it would reach every caller and goes beyond a local cleanup. The doc comment already covers the behaviour.

This is purely a local rename. The parameters are positional, so no caller needs to change, and the fields stay as they are. The main risk is a missed occurrence or a swapped column and row, so I'll check that every `[j][k]` becomes `[col][row]` in the same order and that the `setTile` and `markSeen` arguments keep their order. A regression test should still show that kind-14 cells in the given group copy their flag into `extraLayer`, that kind-9 cells only lose their id, and that `showMessage` updates the score and the message position exactly as it does now.